The in-app product lookup in LoadPurchasesCoroutine builds its billing query through single-letter classes and members such as v_2, k, b, c and a. Nobody can tell what it does or check it against the billing library's documented API. It should use the library's named product-details query so the code is readable and can be maintained.

Right now the coroutine builds a product entry with v_2, sets its fields b and c to the product id and "inapp", and wraps the result in a list. It builds a k from a builder k and passes that to the billing client's c method along with a QueryResultListener. The behaviour is probably correct, but the names say nothing. They are the product-details params and the asynchronous product-details query, so I'm switching to QueryProductDetailsParams.Product.newBuilder() with setProductId and setProductType, then QueryProductDetailsParams.newBuilder().setProductList(...).build(), then queryProductDetailsAsync. The QueryResultListener arguments stay the same, and so does the rule of querying only the single id as an in-app type.

BillingProductsLoader has the same query pattern, so it gets the same rewrite to keep the two consistent. A broader file that uses other billing types, such as acknowledgement params, probably needs the same renaming. I'll check whatever else still imports the short names. A test should confirm the built params hold exactly one product with the given id and type "inapp", and that the listener receives the result.